The confirmation dialog listener interface has renamed its callbacks: confirm is now `onConfirm` and cancel is now `onCancel2`. `BleMode` has also moved from the `blestate` package into the `ble` package. `GripsPanelListFragment` still overrides `onOkClicked` and `onCancelClicked` and still imports `blestate.BleMode`, so it no longer compiles against the updated types. Its dialogs need to keep their current behaviour under the new names: log, dismiss, then continue.

`GripsPanelListFragment` has two anonymous dialog listeners. Both override `onOkClicked` and `onCancelClicked`. In each one, the method checks the dialog parameter with `NullCheckUtils.checkParameterNotNull`, logs the click and dismisses the dialog. The `ConfirmationDialogFragment` listener contract now names these callbacks `onConfirm` and `onCancel2`. Other listeners are moving to those names too: the Kotlin ones that overrode `onCancel`, and the generated-style helper classes for `showDialog` and `showLocationAccessNeededDialog`. Because of `@Override`, the old method names in this file are now errors rather than harmless leftovers. Separately, the `BleMode` import points at `blestate`, and the type now lives in `ble`. The other `blestate` imports, `BleError` and `BleStatus`, probably stay where they are.

The fix is a straight rename of the two methods in both listeners, plus correcting that single import. I'm not adding default bridge methods or keeping the old names alongside the new ones. That would leave two entry points, and the dialog fragment would only ever call one of them.

The bodies stay exactly as they are, including the log text. Even the cancel log's odd wording, "ok cancel button clicked", is unchanged, because this is only a signature update.

Any remaining overrides of the old names elsewhere still need a look, since they would fail the same way. A test should show that each dialog button still ends up calling the renamed override, and that the dialog is dismissed.